The async task base class no longer lines up with the rest of the project. Its state field, its future, its params array, its main-thread handler, its priority field, its worker callable, the state constants and their accessor, the abstract background method and the result-holder fields all use member names different from those the surrounding code appears to expect. This probably leaves subclasses and helpers unable to compile or override correctly. I want the member names brought into line with what callers use, with behaviour left exactly as it is: the same state values, the same priority and the same message handling.

Today the class keeps its state in a volatile int `L`, which starts at `b.U`. It holds a `FutureTask` in `N`, params in `P`, a main-looper `Handler` in `x`, a priority int `O` set to 5, and the worker callable in `M`. The nested `b` exposes `U`, `V` and `W` as 1, 2 and 3, and `m()` returns a clone of the array `X`. The abstract background work is `l()`. The holder `a` stores the task in `S` and the data in `T`, and `d` keeps its params in `Y`. On a `what == 1` message the handler calls `onPostExecute` with the first datum and only afterwards sets the state to the third constant.

The problem is naming, not logic. Every one of these members is one letter behind the names other code probably uses, except `m()` and `l()`, which are two letters behind: `M`, `O`, `Q`, `y`, `P`, `N`, `V`/`W`/`X`/`Y`, `o()`, `n()`, `T`/`U`, `Z`. A subclass that implements `n()` fails to satisfy the abstract `l()`, and something like `c$3` reaching into fields would hit the wrong members. Only this file is meant to change, so I rename here and leave the callers alone.

The risk is that the names shift onto each other. In `a`, `T` goes from the data array to the task. In `b`, `X` goes from the array to the third constant. In `c`, `N` goes from the future to the callable and `O` from the int to the future. The compiler catches the mismatches where the types differ, but same-typed swaps such as the int state constants would compile silently. So I rename every member of a class together and then recheck each use. The handler must still read the task from the holder's task field and the value from element 0 of its data field. The callable must still pass the priority int, 5, to `setThreadPriority` and then call the abstract method. The `c$3` constructor must get `this` and the callable. The comments still name `U`, `W` and `O` and need a look.

A test should build the project against its subclasses and helpers. It should check that the state starts at 1 and becomes 3 only after `onPostExecute` returns normally on a `what == 1` message, and that other `what` values leave it unchanged. It should also check that `b.o()` returns {1, 2, 3} as a fresh copy each call, and that the worker thread's priority is 5.